The application intro screen doesn't build against the libraries the app depends on. It calls toolbar, navigation drawer and network helpers through short names such as `u`, `c`, `b` and `m`. These are not the AndroidX or Material methods, and it imports a circular image view from a package the app doesn't ship. The screen should use the standard toolbar, navigation-view and drawer calls and the app's POST request helper. It should hand back presses to the normal activity behaviour and show each intro page's HTML. The screen has to compile and behave like the other drawer screens being brought in line.

Today this activity talks to its widgets through calls whose meaning is unclear from the names alone. On the toolbar it calls `toolbar.u(ZERO, ZERO)` after zeroing the padding. On the navigation view it fetches the header with `navigationView.c(0)`. On the drawer it uses `drawer.m(GravityCompat.END)` in the back handler and `drawer.b(GravityCompat.END)` in the back handler, the close button and `onNavigationItemSelected`. It also imports `CircleImageView` from a helper package, sends the intro request through `ApiClient.showMessageDialog`, and on back calls `ExitHelper.goBack()`. None of these line up with the AndroidX, Material or hdodenhof APIs the rest of the app is moving to, so the file can't compile alongside the sibling activities that are getting the same treatment.

The fix is to name each call for what the surrounding code plainly expects. After zeroing padding, the toolbar should have its content insets cleared with `setContentInsetsAbsolute`. The header lookup should use `getHeaderView(0)`. The drawer check-and-close pair should be `isDrawerOpen` and `closeDrawer`. The request helper should be `ApiClient.post`, matching the sibling screens that fetch with token and `program_year_id`. The image view should come from `de.hdodenhof.circleimageview`. I prefer real framework names over keeping thin wrappers like `ExitHelper`. For back navigation, `super.onBackPressed()` is what the other activities use, and it keeps the activity lifecycle in charge rather than a static helper.

`showPage` currently reads `.content` from the intro page object. The page model's field holding the HTML is probably `email`, so I'll read that instead. That name is odd for HTML, and I still need to check the model class to confirm it's the field populated from the API response. Otherwise the WebView gets the wrong text.

Edge cases worth keeping intact: the drawer sits at `GravityCompat.END`, so every open, close and check must keep using END. When the drawer is closed and `canGoBack` is false, a back press must still do nothing, as the comment says. `onNavigationItemSelected` still closes the drawer for every item, including unhandled ids, and returns true. `showPage` indexes with `currentPage - 1`, so page numbering stays one-based. Beyond this file, I need to confirm that `ApiClient.post` has the same argument order as the old helper. I also need to check whether `ExitHelper` and the old `CircleImageView` helper have other callers before anything removes them.

A test should pin down that a back press with the drawer open closes it rather than leaving the screen. With the drawer closed and `canGoBack` true, back should finish the activity; with it false, the activity should stay. The intro request should POST `token` and `program_year_id` as strings to the same endpoint. `showPage` with `currentPage` of 1 should load the first page's HTML into the WebView.